The banner adapter loads its cover images with an unclear call, `com.bumptech.glide.a.e`, where the rest of the code is moving to the readable `Glide.with` entry point. Local banner images are signed so that cached copies follow both the app version and the night mode. That signing is done by a long inline block that reads the package info, fills a static signature cache and builds a composite key. I want the adapter to use the standard Glide API throughout and keep the same caching behaviour for resource images, without the hand-rolled signing logic.

Right now `onBindViewHolder` has two branches. If `coverUrl` is not blank, it loads the URL with a `default_banner` placeholder through `com.bumptech.glide.a.e(holder.itemView)`. If there is a positive local resource id instead, it builds a `RequestBuilder` for a `Drawable` and then works out a signature by hand. It takes the context from `drawableBuilder.context` and looks up a `SignatureKey` in the static `SignatureCache.keys` map by package name. On a miss it fetches `PackageInfo`, and if the package lookup fails it logs and falls back to a random UUID. It then stores a `VersionSignature` with `putIfAbsent`. Finally it combines the `uiMode & 0x30` night bits with that key into a `VersionedKey`. The behaviour is reasonable, but it copies what Glide's own resource signing provides and reaches into a builder field to get the context.

My plan is to switch both branches to `Glide.with(holder.itemView)` and replace the whole signing block with `AndroidResourceSignature.obtain(context)` inside the same `RequestOptions().signature(...)` call. That helper probably covers both app version and night mode, which is what the existing comment promises; I should confirm this against the Glide version in the project before relying on it. I take the context from `holder.itemView.getContext()` rather than from the builder, so the adapter no longer depends on the builder's internal fields. I would rather use the library helper than keep the custom one tidied up, because the cache map, the UUID fallback and the key classes are otherwise maintained only for this single call.

After this, the imports for `SignatureCache`, `SignatureKey`, `VersionSignature` and `VersionedKey` are no longer used, and I drop them. I add imports for `Glide` and `AndroidResourceSignature`. The `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` imports also look unused now, so they need a look. Whether the removed helper classes are still referenced elsewhere also needs checking before deleting them. Other adapters are moving to `Glide.with` in the same way, so the entry point stays consistent across the project.

For edge cases, a blank URL with `getLocalImgRes()` of zero or less still loads nothing, as before. A test should check that a URL banner still shows the placeholder. It should also check that a resource banner gets a signature that differs between light and dark configurations and stays stable across repeated binds in the same configuration, so cached drawables are reused but refresh when the theme changes.